The due date screens use a model class from a separate package with accessor names that don't say what the values mean. Everything should use one model under the app's due date package, with clear names such as the average cycle days, so callers read consistently.

DueDateDetailActivity imports DueDateModel from the duedatemodel package. It calls getLmpDate, getCycleLength and getConceptionDate on that model and passes the results to fetchResults, with an empty string as the fourth argument. The app.duedate.model package now holds a Parcelable DueDateModel. Its fields are dueFlag, conceptionDate, lmpDate and avgCycleDays. DueDateActivity and the launcher utilities are moving to it too. So this activity has to switch its import and call getAvgCycleDays where it now calls getCycleLength. Otherwise it won't compile against the consolidated class, or it will receive a Parcelable extra of a different type from the one DueDateActivity sends.

This is only a rename. The values and the argument order to fetchResults stay the same, and the empty fourth argument is untouched. I still need to check that whatever reads the intent extra here uses the new type. I should also check whether the old duedatemodel class has other users, since it probably can't be removed until it has none. A test should start the detail screen with a model holding an LMP date and a cycle length, and confirm that those exact strings reach the request.